Several sync actions and loaders refer to columns of the shared drives table (ColumnSet) under a jumble of names such as FLAG, ACTIVE, MIDRIVE_ID, cloudIdColumn and enabledColumn. Several of these mean the same column. We want one consistent set of column names used everywhere, so that the filters and projections that read drive state and the cloud id are easy to read and check.

In DeleteTextCardsSync, the selection for pending text cards filters the drive join on ColumnSet.FLAG equal to 1. It projects ColumnSet.MIDRIVE_ID, and toCardKey reads that into the CardKey's extId. Judging by the other callers, FLAG here is the drive's desired state ("still active for the current user", per SyncManager's visibility condition), and MIDRIVE_ID is the drive's cloud id. RefreshAutoAddRulesAction's findMidriveId, for example, reads MIDRIVE_ID where the other actions read cloudIdColumn. I rename these to ColumnSet.DESIRED_STATE and ColumnSet.CLOUD_ID. The semantics stay the same: equal to 1L, and a long read of the drive's cloud id.

This is a rename across ColumnSet and every caller, not a local alias. So SyncDeleteMiDriveComments, SyncAutoAddRules, RefreshAutoAddRulesAction, SyncManager, PagePositionSync and RuleLoader move to the same names, and ColumnSet itself still needs to be checked. Four of those calls swap a different old name (activeColumn in SyncDeleteMiDriveComments, ACTIVE in SyncManager, TYPE in PagePositionSync, enabledColumn in RuleLoader) for DESIRED_STATE. I still need to confirm that the old name pointed at the same column, or whether those filters now read a different one. A test should pin down that one card is selected only for drives whose desired state is 1 and member state is 0 or 1, and that extId carries the drive's cloud id.